In fire mode, the level timer stops as soon as water reaches the first house, so the houses not yet reached never burn. Water flow should end while the level timer keeps running. Separately, buying 10 more moves adds 25 coins to the wallet instead of charging 25.

Right now stopGameTimer cancels animationTimer2 and sets it to null. That is the star/pressure level timer, not the water flow. The flow-finish path probably calls stopGameTimer, and so does AnimationFinishRunnable, whose doc says "timing stops". So the first house to get water also kills the fire countdown. I'll make stopGameTimer end only the flow through cancelAnimationTimer and keep its name, so existing callers stay as they are. I won't rewrite every caller. Still, any caller that really wants the level timer stopped, such as on a level pass or pause, needs a look. The method doc and the AnimationFinishRunnable doc both need to say that the level timer keeps running.

The moves purchase calls addCoins(25), but hasEnoughCoins has already checked for 25 coins, so it should call spendCoins(25) and still set coinsLeft to 10.

Tests should pin down these points:
- animationTimer2 is still non-null after the first house gets water.
- Later PressureTimerTask ticks leave the saved house unburned and set the other house burning.
- The traced path is filled with red water.
- The wallet goes down by 25 when moves are bought.